The transfer-by-bank admin report ignores the `requesttype` input, so every call uses the same request type whatever the caller sends. Callers need the requested type to reach the stored function, and string arguments (including customer id) should be passed as well-formed quoted literals.

Right now ACLBOTransferBank reads customerid, fromdate and the other inputs from inPool, but never reads requesttype. Whatever requestType holds by default always goes into the stored-function call. The call arguments are built by hand: uid, request type and dates are wrapped in single quotes by plain concatenation, with no handling of an embedded quote. customerId is added with no quotes at all, unlike its neighbours. So a value containing a quote, or a non-numeric customer id, would probably break the generated call.

The fix is to read requesttype when it is present. I also want one small helper that wraps a value in quotes and doubles any inner single quotes, used for every string argument including customerId. The arguments travel as literal strings in inParams, so escaping at this point fits the existing path better than reworking it into bind parameters. A null still becomes the same quoted text as before.

AdminJobsTest should keep the existing tobank check for the default call. It should also add a call with requesttype=PAY and assert the returned code, -50002, which proves the parameter actually reaches the database.